This utilities class builds Compose pieces by reaching straight into framework internals. The dialog host casts its dismiss callback and content to raw Kotlin function types before calling the platform Dialog. The border helper constructs the border node element by hand. A local border value is typed with an unclear short name instead of Compose's border stroke type. This is hard to read, the casts can fail without warning, and it leaves the same low-level work in several places. Borders and dialogs should be created through one shared path, with plain Compose types, and behave exactly as they do now.

Today `renderComposeHost` forwards to `AndroidDialog_androidKt.Dialog`. Its `qj1` dismiss handler is cast to `Function0` and its `la0` content to `Function2`, while `properties`, `composer`, `changed` and `defaults` pass straight through. `withBorder` does `cr.then(new BorderModifierNodeElement(f, SolidColorBrush.of(colorInt), wh))`, so it knows how the element is built: a solid brush over the colour, plus the width and shape. In the list-item code, the value returned by `bo2.c(1.0F, l70.b(0.5F, ...))` is held in a variable typed `cx`. That says nothing about what it is, though it is used as the card's border stroke.

The need is the same in each spot. This class should not depend on how Compose spells these internals. I plan to send both calls through the shared `Effects` helper, as `Effects.border(cr, f, colorInt, wh)` and `Effects.dialog(onDismiss, properties, content, composer, changed, defaults)`, so the casts and the element construction sit in one place. I still need to confirm that `Effects` exposes these with exactly these parameter types. I could keep the direct calls and only tidy the casts, but every other caller would still repeat the same knowledge, so one shared entry point is better. For the stroke variable I'll use `androidx.compose.foundation.BorderStroke`. That assumes `bo2.c` really returns that type, which I need to check before relying on it.

Imports follow from this. `AndroidDialog_androidKt`, `Function0` and `Function2` drop out once nothing in the file uses them; I'll grep first. `BorderStroke` comes in. `BorderModifierNodeElement` stays imported, so it is probably still used elsewhere in the file, and that needs a look before anyone removes it.

Nothing about behaviour should change. The border must keep the same width, colour as a solid brush, and shape. The dialog must get the same `changed` and `defaults` bits, or recomposition could skip or restart differently. A test should check that `withBorder` yields a border equal to one built from a solid brush of the given colour. It should also check that a dialog hosted through `renderComposeHost` shows its content and calls the dismiss handler when dismissed. Finally it should check that the language card's border is still 1.0 wide with the half-alpha colour.